Browsers that open a resource receive only that resource's bare HTML fragment. They do not see it inside the dashboard page, even though each resource is meant to be framed by the dashboard page unless it brings a page of its own. Resources that have no HTML content should keep answering with JSON even when a browser asks.

Pages that list a resource's items also need to know which URL to append an item's ID to.

A not-found error should keep which kind of thing was missing, not only the message text.

Right now `processRequest` builds the answer for an HTML request that is not redirected by calling `render()` directly. `createPage(connection)` exists and wraps the resource in a `BasePage`, but nothing in that path calls it. The result is that a browser gets the resource's fragment without the dashboard frame. `PageHandler` works around this: it keeps the connection from `doGet` in a field, and it guards `render()` with a `framing` flag. That way `render()` returns the whole page the first time and an empty builder when the page asks for the content it frames. This is fragile state kept on the handler only to fit the wrong hook.

I'll make `processRequest` ask `createPage(connection)` for the framing page and render that. The default `createPage` returns null when `render()` is null, so a resource without HTML falls through to the JSON answer, just as it did before. One cost is that `render()` now runs once in `createPage` as a check, and probably again when `BasePage` asks for the content, so `render()` must not have side effects. `PageHandler` then only overrides `createPage` with its page factory and no longer needs the connection field or the flag. Its doc comment should stop claiming it serves the dashboard, so other code that set up the dashboard through `PageHandler` still needs a look.

While I'm in this class, I'll give pages a way to get the items' URL, which defaults to `getBasePath()`. I'll also have `notFound` record the entity on the `WorkflowException` through `setEntity`, which the exception class has to offer.

Tests should pin down three cases:
- An HTML GET on a resource with content returns the dashboard frame around that content.
- An HTML GET on a JSON-only resource returns JSON.
- A redirect still gives a 303.

A `PageHandler` page should render exactly once, with no empty nested copy inside it.